Several adapters, fragments and activities cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these casts as redundant, which clutters warnings and makes real problems harder to spot. I'd like those pointless casts cleaned up across the codebase without changing behaviour.

In MyPlaylistsAdapter's getView, the ViewHolder fields are filled from convertView.findViewById, and empty_wrapper_for_floating_actionbar is wrapped in a (View) cast. findViewById is declared to return View, so that cast does nothing. The neighbouring casts to ImageView and TextView still narrow the type and have to stay. Only the plain View cast is noise.

Dropping the cast leaves the bytecode's meaning and the runtime behaviour the same, so there is no edge case to handle here. The same pattern shows up in VideoPageAdapter, EventListAdapter, SearchListAdapter, ArtistPageListAdapter, MyPlaylistsDeleteAdapter, HomeFragment and PlayerActivity, and I am cleaning those up the same way so the warning goes away everywhere, not just in one place. Other classes probably have more of the same, so a quick search for "(View) " followed by findViewById is worth doing. No new test is needed. The existing build and a lint pass showing no redundant-cast warning are enough to pin this down.